Menu context expressions misbehave at their edges. An expression that ends in a one-letter name, such as "b && a", throws instead of parsing. An empty expression leaves the previous rule in effect. A digit like "(1)" hangs the parser. All three should parse cleanly or be rejected as errors.

The tokenizer in ExpressionParser skips blanks and then returns early when it reaches the end of input, without setting `token`. The caller then sees whatever token was there before, which is probably why an empty expression keeps the old root. When it reads an identifier or an opening quote, it advances with `input.charAt(++position)` without checking the length. So a one-letter name, or a lone quote, at the very end reads past the string. If the first character is neither a quote nor a letter, no branch sets `token`, and the stale value can keep the parser looping. I'll treat each of these as the end or error token, 1, and guard each advance with `length > ++position` so that `c` is only read while it is in range. The existing loop condition already stops on `length > position`.

The RuleParser `peek` and its blank handling, and ParsedName with no ':', are being fixed alongside. A test should pin down that "b && a" evaluates false and "a" true against tags containing "a", and that "" and "(1)" each leave `root` null.